Calling stopSound on a sound that is playing does not stop it. The sound keeps going until it ends by itself. Stopping a particular sound on demand should actually silence that sound, and calling stop for a sound that was never played should do nothing harmful.

Right now stopSound passes soundsMap.get(sound) to soundPool.stop. That value is the sample ID returned when the sound was loaded. SoundPool.stop expects the stream ID that play returns, so the call either misses or hits some unrelated stream. The play path throws its return value away, so nothing holds the right ID. I'll keep a second map from each Sounds value to the stream ID of its most recent play. stopSound will stop that ID, and only if a stream has been recorded, which covers a sound that was never played.

Replaying a sound overwrites its entry, so only the latest stream of that sound can be stopped; earlier overlapping streams can't. I accept that for now. Stopping an already-finished stream should be harmless. I should probably check whether stopAllSounds or any release path also needs to clear or use the new map. A test should play a sound, call stopSound, and confirm stop receives the value play returned. It should also confirm that stopping a never-played sound calls nothing.